Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setup that does a fresh app install, and a teardown that settles the app. I want that lifecycle written once and shared, so new tests get it consistently without copying it.

Today HelpWalkthroughTest, like ChannelTest, TimeshiftTest, LogonTest and the other app tests, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). The copies are identical. If the lifecycle ever changes, every class has to be edited by hand, and a new test could easily leave out the teardown.

I'll move the runner annotation and both hooks into an abstract base class, AppTestBase, in com.talnotor.vinson, and have each test class extend it. I prefer this to a JUnit rule because the hooks are fixed and every class uses exactly the same ones. JUnit runs the inherited @Before and @After methods, and the runner annotation is inherited too, so each test keeps the same fresh-install and settle behaviour. HelpWalkthroughTest still calls AppRun elsewhere, so that import stays and only the unused JUnit and Robolectric imports go. The test is simply that the existing tests still pass unchanged.